When schedules are synced for the first time, before they have a job id, different task classes end up sharing one task definition. The second schedule then runs the first one's class. Each new schedule needs its own definition that carries its own task class name.

Right now createTaskDefineId builds the definition id as "SVCJOB_" plus schedule.getJobId(). For a brand-new ScheduleInfo that value is probably empty, so every first sync produces the same id. The code then reuses any definition already stored under an id, so the second fresh schedule picks up the first one's definition and its classname. I want the id to follow the job itself. If jobInfo has no id yet, I give it one from ID.genLongId() and derive the definition id from jobInfo.getId(). Basing it on the job rather than the schedule keeps the existing promise that each schedule maps to one definition and that later syncs find it again.

I still need to check that the job is then saved under that same id, so the schedule's job_id matches the definition suffix. I extend the JobUtilTest test to sync two fresh schedules, "c.Task" and "d.Task". For each one it loads sch_taskdefine at "SVCJOB_" plus the stored job_id and asserts the classname is that schedule's own task.